When a reader orders an issue from a search source, nothing keeps track of that order while the issue downloads. The source cannot tell later whether the download finished. There should be a way to remember the ordered issue (its cid and issue date) and report whether it ended up downloaded.

OrderHelper already has a small callback interface whose onResult(boolean) sits just above the constructor. It has nothing that describes an order in flight, though. A search source that starts an order has no shared type for "this cid, this IssueDateInfo, waiting to download", and nothing to call once the download happens. I'll add two nested types to OrderHelper. PendingOrder is a plain holder with public cid and issueDateInfo fields. OrderCallback is an interface with onComplete(boolean completed). I'm making a separate interface rather than reusing the existing one, because its meaning is narrower: the flag says whether the order finished with the issue downloaded.

BaseSearchSource holds a PendingOrder, an OrderCallback and a refresh Disposable. Its synchronized clearPendingOrder nulls the order and the callback. The refresh subscription that watches for the issue is left as it is. A test should check that the callback reports false when the issue never arrives and true when it does, and that clearing drops both fields.